The anonymous-data settings screen's binding still expects its display state to be a type nested inside the anonymous-data view model and reads it through getter methods. The display states for these settings screens now live as standalone types whose flags are plain fields. This binding therefore no longer lines up with the state the view model emits. It needs to observe and read the standalone state type instead. The screen must behave exactly as it does now: the analytics and crashlytics switches follow their two flags, and both stay off until a state value exists.

Right now the binding for the anonymous-data fragment is written around `AnonymousDataViewModel.State`. `onFieldChange` casts the observed object to a `LiveData` of that nested type before handing it to `onChangeViewModelDisplayState`. Only field id 0 marks the state dirty. In `executeBindings`, the locals for the state value and its `LiveData` are declared with the same nested type. When the state is non-null, the analytics and crashlytics switch values come from `getAnalyticsEnabled()` and `getCrashlyticsEnabled()`. If there is no view model or no value yet, both booleans keep their `false` defaults.

The need comes from relocating the display state. It is now `unnamed.AnonymousDataState`, and its two flags, `analyticsEnabled` and `crashlyticsEnabled`, are read as fields rather than through accessors. While this binding names the nested type and calls getters, it probably won't compile against the new state. Even if it did, it would describe a `LiveData` type the view model no longer produces. I also need to check that `AnonymousDataViewModel` itself, which this file still holds as `mViewModel`, now declares its display state as `LiveData<AnonymousDataState>`.

I could have kept getters on the new type, or left a nested alias in the view model, so this file barely changes. The sibling bindings are moving the same way, though. Profile privacy, notification settings and create-word-code all switch their casts and locals to the standalone state types and read plain fields. So I follow that pattern and keep every binding consistent, rather than keeping a compatibility layer alive just for this one screen. The cast in `onFieldChange` stays unchecked exactly as before. Only its type argument changes, so the runtime behavior of the registration is the same.

The control flow must stay identical. That covers the dirty-flag masks (0x7 for the state block, 0x6 for the listener block), the null check before reading the flags, and the `false` defaults when the view model or its value is missing. The listener objects for the checkboxes and the back navigation do not depend on the state type, so they keep their declarations. The comments still describe reading `getAnalyticsEnabled()` and `getCrashlyticsEnabled()`. They are harmless, but they now describe field reads, so I may want to reword them.

A test should do three things. First, emit a state with analytics on and crashlytics off, run pending bindings, and check that each switch reflects its own flag and that the two are not swapped. Second, confirm that a null state value, or a missing view model, leaves both switches unchecked. Third, check that a displayState change arriving on field id 0 marks the binding dirty and triggers a rebind, so later emissions keep updating the switches.